The continuation class in package unnamed calls Task and CancellationToken members by opaque names like a(), f(), c() and e(). It also relies on the types resolving without imports. It should call the readable bolts API so the logic is clear and compiles against that library.

Today ThenContinuation.then checks the cancellation token with a(), returns Task.f() when cancelled, and tests the incoming task with c() and b(). It forwards e() through Task.a, and otherwise chains with result.a(continuation). I read these as cancellation-requested, cancelled, faulted, getError, forError and continueWith. Those meanings are inferred from the control flow and from ContinuationRunner's matching pattern, where a() on the token gates setCancelled. So I'll switch to isCancellationRequested, cancelled, isFaulted, getError, forError and continueWith, and add imports for bolts.CancellationToken, Continuation and Task.

I'm keeping the branch order exactly as it is: token cancellation first, then faulted, then cancelled, then continuation. Reordering would change which outcome wins when a task is both faulted and cancelled. ContinuationRunner gets the same renaming, and other callers of the short names probably need it too, which I still need to check. A test should cover four cases. A requested token yields a cancelled task. A faulted input propagates its error. A cancelled input yields cancelled. A successful input runs the continuation.